Success toasts across the device screens (password change, SD card format, saving a QR code, saving configuration, importing a device card) pass the raw number 20000 to showToastInfo as a special "completed" style code. The intent is unclear, and the value is easy to mistype. We want a single named shared value that states the meaning, with the toasts themselves behaving exactly as they do today.

In ModifyPasswordActivity, once the device password changes, the code clears the inputs and logs the device out through LoginModule. It then calls showToastInfo(R.string.common_msg_pwd_modify_success, 20000). Other calls use Toast.LENGTH_SHORT in that second argument, so 20000 is probably a marker that showToastInfo reads as a completion-style toast, not a duration. The same literal sits in several activities and presenters. I'll add a constant, TOAST_COMPLETE_CODE, to the shared AppDefine in mobilecommon.dmss, point every call site at it, and import AppDefine where needed. A local constant in each class would leave the duplication where it is.

The constant has to equal 20000 exactly, or showToastInfo will change behaviour. DeviceRingSoundConfigPresenter also compares msg.what == 20000. That is a result code, not a toast style, so I'll leave it alone and not tie it to the new name. A test should confirm that the password-success toast still shows in completion style and that logOut still runs before it.